Starting the app and placing orders is fragile in situations real users hit. If the server takes a second or more to answer, login and the location screen break. A phone whose SIM does not report its number crashes at start-up, and so does a user who refuses the phone-state permission. A screen that Android rebuilds from saved state crashes when it closes. A failed order submission has no clear failure message. The app should work through all of these: a slow login still completes, each failure gets a proper message, and the app starts without the number or permission.

Today the app waits a fixed time for the backend and then reads whatever reply last landed in a shared field. In FavList that wait is a one-second sleep, and the length check even looks at `myResult` rather than the reply. The main screen probably waits the same way. Any answer slower than the sleep is treated as missing, or as another request's answer. `getPhoneNumber` calls `replace` directly on `getLine1Number()`. That throws when the SIM reports no number, and it throws a SecurityException when READ_PHONE_STATE has been refused. `popup_Notic.onDestroy` dereferences `ChkDayLimit`, which is never set when `onCreate` returns early for a screen restored from saved state.

The app side moves each request onto its own answer: a Callable whose result the caller waits for, in place of a sleep. It guards the phone number, stops `onCreate` early when the base activity is already finishing, and null-checks the popup's checkbox. My job in MainActivityTest is to pin these down at the level a user sees. I also need a `slowBackend` helper in JobTestBase. It holds the stub backend's monitor for a given time, so I can make the server slower than any old sleep without changing production code. Raising the sleep would only move the threshold, so the test at 1500 ms is the real check that replies are awaited rather than timed.

The first new test launches under a 1500 ms slow backend. It expects the pickup dong "역삼동" and the known customer ID. The same test then covers two other login paths. With `m_CoId` set to 2, the launch should toast "업체 등록 번호가 잘못 되었습니다" and leave `m_CustomerID` at "0". With the company back at 1 and the shadow TelephonyManager reporting a null line-1 number, the app should start with an empty phone number and register customer "1002". Because one test changes `m_CoId`, JobTestBase has to reset it to 1 before each test, or later tests will inherit the wrong company.

The denied-permission test refuses READ_PHONE_STATE both in the application shadow and in the telephony shadow. It builds the activity and checks that the permission was actually requested. Then it answers request code 100 with PERMISSION_DENIED. After settling, the company title "번개퀵서비스" must show and customer "1002" must exist. That proves the app continues without the number instead of crashing or asking again in a loop. The recreation test sets up `popup_Notic` with a Bundle, asserts it is finishing, and drives it through pause, stop and destroy, which is the path that hit the null checkbox. It also recreates MainActivity and asserts that it finishes.

Last, the existing order test gets a failure branch. I set a drop-off memo, pause and resume, then stop the stub so the backend is gone. I press the order button and confirm with the yes button. The last message dialog must read "실패 하였습니다. 업체에 문의 하세요!". A lost connection must end in that message, not in silence or a crash. I need to idle after the click, because the request now completes asynchronously before the dialog appears.